An ImageElement whose image is missing (null) crashes the view with a NullPointerException. This happens when it recomputes its scaled image, when it falls back to the natural size, when it paints, and when it reports its preferred span. A missing or unloadable image should not break the whole document. The element should lay out using whatever explicit size it was given, or zero when none was given, and simply draw nothing.

Right now `updateScaledImage` compares `scaleWidth`/`scaleHeight` against `image.getWidth()`/`getHeight()` without checking `image` first. The size setter falls back to the image's natural width or height when a dimension is `<= 0`, also without a check. `paint` passes `scaledImage` straight to `drawImage`, and `getPreferredSpan` dereferences `scaledImage` for axes 0 and 1. Any of these dereferences throws once `image` is null, and so does `scaledImage` when it is derived from a null image. I could try to substitute a placeholder image somewhere upstream, but that invents visuals. Guarding at each use point keeps the element honest: no image means a null `scaledImage`.

So when `image` is null, `updateScaledImage` sets `scaledImage` to null, and the natural-size fallback becomes 0. `paint` skips drawing when `scaledImage` is null. `getPreferredSpan` returns `scaleWidth`/`scaleHeight` in that case, so an explicitly requested size still reserves space, while an unset one collapses to 0. The `IllegalArgumentException` for other axes stays as it is. A test should build the element with a null image and check three things: with sizes set, the preferred spans equal those sizes; with sizes `<= 0`, they are 0; and painting does not throw. A non-null image whose size matches the target should still reuse the original image.